The charm header shows second- and third-place medals in swapped positions: the second slot gets the third-place icon and the third slot the second-place one. This happens for both the male and non-male icon sets. Each slot should show its own rank's medal so the leaderboard reads correctly.

In CharmHeaderView.setCharmBackground, loadImage is called three times, each with a CharmImageCallback index. Index 0 gets the 1st drawable, index 1 the 3rd, and index 2 the 2nd. The comment says this matches BossHeaderView, where rankIcon2 receives the third-place drawable and rankIcon3 the second-place one. So the swap is shared with the sibling view, and I need to fix both views together, or the comment's "as in BossHeaderView" stops being true. The isMale flag only picks the icon_fast_ set over the icon_ set, so the fix is the same in both branches.

One option is to remap which slot each callback index writes to. I would rather keep the index-to-slot mapping and swap which drawable each index loads. The callback and the setData placeholder loads, which use indices 3 to 5, probably depend on that mapping, and this way they stay untouched. I also update the comments in both files to say the icons now go in rank order. A test should check that, for both values of isMale, slot 1 shows the first-place drawable, slot 2 the second and slot 3 the third, in both header views.